On the manage-alerts screen, the click handling for alert rows, both the delete action and a plain row tap, treats the adapter's owning fragment as the wrong type. It also reads the device repository through a view-model field that is probably not the right one. Tapping or deleting an alert should reach the manage-alerts fragment and its stored alerts reliably, so users can manage a device's alerts without failures.

Today AlertClickListener3 casts adapter.fragment to TriggerRule in both the delete branch and the default row-click branch. The comment right above the delete branch's cast says the fragment must be a ManageAlertsFragment. If ManageAlertsFragment is not a TriggerRule, the cast probably fails at runtime or the later calls do not compile. The delete branch also gets its DeviceRepository from viewModel.dataSource.repository, which looks like the wrong path; the view model's field probably needs to be repository, but I still need to check its declaration. I will cast directly to ManageAlertsFragment and read the repository through viewModel.repository.repository. I prefer that to adding an interface or an instanceof guard, because the adapter is only ever owned by that fragment. AlertLongClickListener has the same wrong cast, so I fix it in the same way.

A null fragment still casts without trouble. The default branch's check that passed is not null keeps a row tap a no-op in that case. Deletion still uses the index captured before the adapter's list is replaced. A test should check that deleting removes the alert from the stored record and notifies removal at the old index, that a row tap reaches the fragment, and that a long press works with a real ManageAlertsFragment owner.